The teacher detail page in the education department section can crash when the teacher details arrive before the fragment's view exists. The details should be held and shown once the view is ready, so users always see them.

Right now setAllData in EduDepartmentTeacherDetailFragment uses mRecyclerFragmentFirst straight away: it logs the teacher data size, sets the layout manager, and so on. If the host calls it before onCreateView has bound the views, which is likely with a pager that creates pages lazily, mRecyclerFragmentFirst is null and the call throws. onViewCreated currently does nothing beyond calling super.

I'll keep the data in a field when the recycler isn't bound yet, return early, and then replay it from onViewCreated. Each call to setAllData sets the field, either to the data or to null once the data is shown, so a later call replaces earlier data and nothing is drawn twice. I could make the caller wait for the view instead, but that puts lifecycle knowledge in every caller. The sibling home and major-detail fragments get the same treatment. A test should call setAllData before the view exists and check that the list is filled after onViewCreated without a crash.